When the map screen (TMapAct) fails during setup, for example because a coordinate extra is missing or not numeric, the error is silently swallowed and the user sees a half-built screen. The failure should be recorded for debugging, and the screen should close instead.

At present, onCreate wraps everything from super.onCreate and setContentView through building TMapList and calling tmapTool.displayCafelistOnMap in one try block. The catch for Exception is empty. Any failure partway through, such as parsing a bad coordinate extra, therefore leaves the activity on screen with only some of its views and map state set up, and nothing in the log explains why. The existing comment says exactly this.

I'm keeping the broad catch and its scope rather than restructuring validation of each extra, because the goal here is only visible failure handling. In the catch I log with Log.e under the tag "TMapAct", passing the exception so the stack trace is kept, and then call finish() so the user returns to the previous screen. That needs the android.util.Log import, and the comment should change to match. One edge case: if super.onCreate itself throws, calling finish() may not be meaningful, which is probably acceptable. A test should launch the activity without a coordinate extra, or with a non-numeric one, and check that it finishes and that an error is logged.